The view models import the app's string resource class under several aliases: StringResources, VacationStringIds and CommonStringIds. In EditVacationViewModel two of these aliases point at the same class, com.alveno.portal.R.string. A reader cannot tell whether "vacation" and "common" strings come from different modules. They do not. The error-mapping code also looks as if it draws from separate sources when it doesn't. References to the app's own strings should use the ordinary R.string form everywhere, so the source of each resource id is obvious and the duplicated imports are gone.

Today EditVacationViewModel imports com.alveno.portal.R.string twice, once as VacationStringIds and once as StringResources. The code then mixes the two. showLoadError uses StringResources.loadingError. The days-limit error, the created/updated popup and the exception mapping use VacationStringIds.*, and unknownError is again reached through StringResources. Both aliases resolve to the same generated class, so nothing is wrong at runtime. The problem is readability: the names suggest a feature-specific resource set and a shared one, and that split does not exist. VacationsViewModel has the same pattern with CommonStringIds and VacationStringIds. EditClaimViewModel, SubordinateVacationsViewModel and ClaimDetailsViewModel each use a single StringResources alias.

I could keep one alias and pick a better name for it. But any alias still hides that these are plain Android resources, and every file would need to agree on the name. Importing com.alveno.portal.R and writing R.string.x is the convention readers expect, and it makes a mismatched-module mistake visible at the call site.

The claim view models also use InsuranceStringIds for some ids. I am leaving that alias alone here. Where it is imported from probably needs a look before deciding whether it really is a separate resource class. The KDoc on resolveErrorRes in ClaimDetailsViewModel mentions StringResources.errorGeneric, so I'll update that text to R.string.errorGeneric. Otherwise the comment names an alias that no longer exists. I also need to check that no file already imports a different R, for example a library's, because then the bare R would be ambiguous or would resolve to the wrong class. Other files that still use these aliases should get the same treatment.

This is a pure rename, so every id must stay the same. The ids affected here are loadingError, daysLimitExceeded, vacationCreated, vacationUpdated, datesOverlap, vacationNotFound, serviceForbidden and unknownError. A successful compile is the main check. Existing view-model tests that assert which resource id appears for DatesOverlapCreateVacationException, ItemNotFoundException, ServiceIsForbiddenException, ServiceIsUnavailableException and the fallback branch should keep passing unchanged. If those mappings lack coverage, adding assertions against R.string ids would pin them down.